On the garden training report screen, typing a child count too big to fit a whole number (for example "2000000000000") means the report never gets saved. The other entries, such as the teacher count, are lost. One bad field should not block the whole report from reaching the server.

The save on the garden report screen reads the counts from ev_garden_member and ev_garden_teacher and posts them to /training/saveReport. A value like "2000000000000" is well past the int range. So the save path probably parses it with something like Integer.parseInt, which throws. The throw ends the click handler before any request goes out. I still need to find exactly where the number is converted on the save path, and whether the same parsing is used elsewhere on that screen.

I would rather the save tolerate the oversized value than reject the whole form. I plan to guard the conversion, or send the text without forcing it into an int. I need to decide what the child count becomes when it does not parse. The test deliberately leaves that open and only pins down what must survive: a POST to /training/saveReport with training_id T1001, isTrue 1 and teacher_number 21. It uses the existing open() helper and TestApi.await, the same as the neighbouring photo test.